The delete-APK menu screen builds its sectioned app list with an adapter type whose name is unclear. The same single-letter method adds both spacer views and per-group adapters, so it is hard to tell which is which. Other screens that build spliced lists have the same problem. I want this screen to use the clearly named merge adapter, with explicit calls for adding views and adding adapters. The list should look and behave exactly as it does now.

The screen makes an anonymous subclass of com.b.a.a.a_2 that overrides getViewTypeCount to return 2. It then loops over the grouped item lists. Before every group except the first it adds a Space sized to R.dimen.margin_2, and after that it adds an ApkListAdapter for the group. Both calls are a(...), so the reader has to work out from the argument type whether a view or an adapter is being spliced in. Two other methods cast binding.appList.getAdapter() to that same type, after the loop that sets or clears apk.checked, and call notifyDataSetChanged when the adapter is not null.

My plan is to switch to com.commonsware.cwac.merge.MergeAdapter and use addView for the spacer and addAdapter for each group. That makes the two kinds of entry explicit. The casts in both refresh paths have to name the same class as the adapter passed to setAdapter, or the cast fails at runtime. The anonymous subclass keeps its getViewTypeCount override, the showSpace flag keeps the spacer out of the first slot, and the null check before refreshing stays. The sync-account restore dialog and the CS delete-APK activity build spliced lists the same way, so they move to MergeAdapter together with this screen.

A test should check three things. Spacers appear only between groups. The row count equals the number of groups minus one plus the total number of items. Selecting or clearing apps refreshes the check marks without error, including before any adapter has been set.